The game class no longer builds. It still refers to members that other classes have renamed. GameObject's static view distance is now called span. The player avatar's forward position is now posX and its speed is now speed. The old names distance, throttle and viewDistance are gone. The game class needs to use the current names so the project compiles again. The level-end check, the horizon scroll, the speed gauge fill and the accelerometer update must all keep working exactly as before.

The game class sets GameObject.viewDistance to 100 during setup. It reads player.distance in two places: the level-limit check (currentLevel.getLimit() minus distance, at or below 0) and the accelerometer.update call, which subtracts 5. It reads player.throttle in three places: the horizon deltaX calculation, the first gauge's fill, and the byte passed to accelerometer.update. Those members have been renamed elsewhere, to span, posX and speed. The other classes already use the new names. GameCanvas computes distance as player.posX over currentLevel.getLimit(). Avatar uses speed in its motion formula. GameObject projects from posX.

The smallest correct fix is to rename each reference in place and change no arithmetic. I could add compatibility accessors on Avatar or GameObject, but that would keep two names for one value. The rest of the codebase has already moved to the new names, so I am not doing that. Every expression stays the same. The level ends when getLimit() minus posX is at or below 0. deltaX is still the absolute value of speed/3 cast to byte. The gauge fill is still width times speed divided by 100. The existing comments describe throttle values ("throttle/30", "throttle 50"). Those numbers still hold, but the wording will point at a field that no longer exists, so I should probably update it.

The byte casts on speed keep their current behaviour, so a value beyond byte range would still wrap as it does now. A test should confirm that a level completes once posX reaches the level limit. It should also check that a known speed produces the expected gauge fill and horizon step. I still need to look through the rest of the class for leftover old names.